The save and saveOrUpdate paths in the schedule entry DAO swallow every exception after rolling back. Callers get no sign that a write failed and go on as if the entry were persisted. Several catch blocks also call rollback on a transaction that may never have been started. If beginTransaction throws, that turns the original error into a NullPointerException. Failed writes should reach the caller with their original cause. Rollback should only be attempted when there is a transaction to roll back. Cleanup should still close the session even when flushing fails.

Today the save method and the saveOrUpdate method each catch Exception, print or log it, roll back when txn is non-null, and then return normally. Their own comments admit it: save says callers get no signal of failure, and saveOrUpdate notes that HibernateException is declared but nothing is rethrown. Other methods that catch HibernateException call txn.rollback() without a null check. The delete and refresh paths rethrow. Two other methods print the stack trace and carry on. In all of them, a failure inside beginTransaction leaves txn null, so the rollback raises a NullPointerException that hides the real error.

For save and saveOrUpdate I want the exception to reach the caller after rollback. A RuntimeException, which includes HibernateException, is rethrown as is. Anything checked is wrapped in a HibernateException, so the method signatures don't need new checked exceptions. I'd rather not narrow the catch to HibernateException. Other runtime failures would then skip the logging and rollback, and keeping the catch broad keeps the current behaviour of those paths. The comments get updated so they no longer describe the swallowing.

The finally blocks are the awkward edge. Once an exception propagates after a failed commit and rollback, session.flush() in finally can throw as well. When it does, session.close() is skipped and the session leaks. Nesting the flush in its own try with close in an inner finally guarantees the session is closed. A flush exception can still replace the original one, though. I'm not fixing that here, and it probably deserves a later look. The other methods share a SESSION field and I'm not restructuring them now. For those I only guard each rollback with a txn != null check, and I don't change whether they rethrow.

Tests should check that save and saveOrUpdate throw when the underlying session call fails, and that a checked cause arrives wrapped in HibernateException. They should check that rollback was invoked and close runs even when flush also throws. They should also check that a failing beginTransaction surfaces the original exception rather than a NullPointerException.